The boot test only checks that the game eventually reaches the main menu, state 101. It never confirms that startup actually runs through the splash state and changes the logo image along the way. A startup that skips or stalls in the splash/logo sequence could still pass. The test should pin that sequence down.

Today the boot test starts the emulator and waits up to 30000 ms for state 101. It then asserts the game is running and checks the name tables read from ma.pak. Nothing in it looks at what happens before the menu. If the splash step, state 100, were skipped or never switched logos, the test would stay green. I want the test to follow the real order instead. It should check running right after start, wait for state 100, and grab a non-null backgroundImage as the first logo. Then it waits for backgroundImage to become a different object, and only after that for state 101.

I compare by reference, not equals, because a new logo means a new image object. Each wait gets 10000 ms instead of one 30000 ms wait, so a stall shows up at the exact stage where it happens.

One edge case worries me. The game is shared across tests, and start probably only boots once. If another test has already moved the game past the splash, the wait for state 100 could time out. The test order and that shared state still need a look.

The pack-data assertions stay the same, and the test name should describe the fuller boot sequence.